The widget factories are split across two utility classes. CL_AWT holds the fixed-style builders, and CL_AWT2 holds the ones where the caller supplies font, colour and size. The SMTP parameters dialog and probably other screens import both, and a developer has to remember which class has which builder. I want a single home for all widget factories, with the caller-styled combos, buttons, text fields, password fields and check boxes reachable from CL_AWT. Call sites should only need the class name changed, and the widgets should look and behave as they do now.

CL_AWT currently builds widgets with baked-in styling. The number in a name is the pixel width and a B means bold, and createMenuItem followed by setFont(FONT_ARIAL_BOLD_13) shows the pattern. Screens that need a caller-chosen font, colour and size go to CL_AWT2 instead. CL_SMTPParametersDialog calls CL_AWT2.createCombo, createButton, createTextField and createCheckBox with arguments such as FONT_ARIAL_BOLD_16, Color.BLACK and explicit widths and heights. Two classes that do the same job is the whole problem.

I will move these factories into CL_AWT and keep each parameter order exactly as callers already use it, so a caller only swaps CL_AWT2 for CL_AWT. Font, foreground and preferred size are set the same way for combo, button, text field and password field, so a small private generic helper that returns the typed component keeps each factory short. The check box does not fit that helper. It takes only a font, and the dialog passes it no colour or size, so it stays a plain builder. I will also widen the class comment: the un-numbered factories take their style from the caller.

A few details need care. createCombo may receive a null listener, and the dialog does this for m_cboIMAP, so it adds the listener only when one is given. It also sets the editable flag. createButton always builds an ImageIcon from the path. When the file is missing, the button should still show its text, and the comment should say the icon appears only when the file exists. The dialog passes an empty text, so those buttons rely on the icons. Before adding the methods, I need to confirm that none of them clashes with an overload already in CL_AWT. I also need to add the Color, ImageIcon and JPasswordField imports.

Every caller of CL_AWT2 then has to switch to CL_AWT and drop the old import, as the SMTP dialog does. Once nothing references CL_AWT2, it can probably go, but the rest of the project still needs checking for callers first. A test should check the font, foreground and preferred size on each styled widget, and the editable flag on the combo. It should check that a null listener leaves the combo without any listener, and that a missing icon path still yields a button with its text.